RefresherCallback is tied to unclear internal names: it implements b_2 with a method called a, and in its non-zero kind it expects an h_2 whose field n holds the handler. That makes the callback hard to read and hard to wire up. It should implement the public background-state listener API and accept a plain Handler directly.

Today RefresherCallback implements b_2 and overrides a(boolean isBackground). It switches on kind. Kind 0 casts target to a TokenRefresher and pauses or resumes refreshing. Any other kind casts target to h_2, reads its field n as the Handler, and sends a what=1 message carrying the flag. That message is handled later on the handler's thread, not on the caller's. TokenRefresher is moving to BackgroundDetector's initialize, getInstance and addListener, so the callback has to implement BackgroundDetector.BackgroundStateChangeListener and override onBackgroundStateChanged. In the default branch I will take the Handler straight from target instead of digging it out of a manager. That drops the dependency on h_2 and its field, and I will update the class comment to say it expects a Handler.

The kind 0 path stays as it is. Callers that build the non-zero kind with an h_2 probably need to pass that manager's handler instead; I still need to find them. A test should check that kind 0 toggles the refresher's pause state, and that another kind posts what=1 with Boolean.valueOf(isBackground) to the given handler.